Results from the V324 second-level category request are delivered to the view through the same callback as the older listGoodsSecond request. The screen therefore cannot tell which request answered. V324 results, and their failures, should reach their own view callback so they can be handled separately.

In CategoryFilterPresenter, listGoodsSecond324 calls goodsCategorySecondV324(id) and flattens the List<GoodsCategorySecond> into Items, in the same way listGoodsSecond does. Both its success and fail handlers then call mView.listGoodsSecond. The comment above the method even says results go to that same callback. So a view that issues both requests, or expects V324 data in a different place, gets them mixed. The fix is to call mView.listGoodsSecond324 with the same argument shape: success passes true with the list and null, and fail passes false with null and the error string. I also need to correct the comment.

The alternative would be to add a flag to the shared callback, but that changes its signature for every implementer. The contract probably already declares listGoodsSecond324 on the view, since no other file changes. I still need to confirm that it exists and that implementers handle it. The isActive() guards stay as they are. A test should check that a V324 success and a V324 failure each invoke listGoodsSecond324 and never listGoodsSecond.